The tutorial handler callbacks are named inconsistently across handlers. The same hooks are called bindStep, prepareStep, onStepStart, onStepUpdated and onTutorialStart, so it is hard to tell which hook shows a step and which runs after it is shown. The hire step handler should use the same show-oriented names as the other tutorial step handlers.

HireStepHandler overrides three hooks from its base handlers. onStepStart takes a step and a VillageFragment and highlights village buildings only while the step is not closed. bindStep casts to HireTutorialStep, delegates to super, and then wires up CurrentResourcesFragment. onTutorialStart dismisses "GetFamiliarWithResourceBar" before the step highlights anything. The same hooks are being renamed in the base classes and in sibling handlers such as GarrisonTutorialHandler and RecruitTutorialHandler, where prepareStep becomes showStepFor. TutorialStepDialog now calls onStepShown on the handler. Because of that, these overrides have to move to showVillageStep, showStepFor and onStepShown. Otherwise @Override fails to compile, or a leftover method quietly stops being called.

The bodies stay the same. The super call inside showStepFor has to be renamed too. If it kept the old name it would call a method that no longer exists. Overloaded signatures on sibling handlers need care, because a mistyped cast can make a call resolve back to the same method and recurse. A test should confirm that the hire step still dismisses the resource bar tutorial when it is shown. It should also confirm that buildings stay unhighlighted once the step is closed.